The photo list misbehaves while searching and scrolling. Typing a query can change the adapter's list before the view is told, and scrolled or recycled rows sometimes keep showing the "new" label on photos that shouldn't have it. Both should show consistently.

In the adapter's filter, performFiltering writes the matching photos straight into the filteredPhotos field and then also returns them through FilterResults. That method runs on a worker thread. So the list the adapter reads for getItemCount and binding changes while the UI thread may be laying out rows, before anything is notified. That can show wrong rows or cause RecyclerView inconsistency errors. I'll build the result in a local variable instead, for both the empty-query case, which restores the full photos list, and the matched case. The field should then be set only where the results are published. I need to check that publishResults really assigns filteredPhotos from results.values and then notifies. Otherwise the filter would stop having any effect.

In binding, labelNew is made visible or hidden only inside an outer condition. When that condition is false, nothing touches the label. A recycled holder then keeps whatever visibility the previous photo left. An else that hides the label covers that path. A test should filter and then clear the query, checking the item count each time. It should also bind a "new" photo and then a photo that fails the outer condition to the same holder, and assert labelNew ends up GONE.